The coroutine blocks for track-visibility toggling, track loading, palette and scheme-action loading and similar jobs all go through one shared suspend-lambda class, chosen by a bare integer code. The code is hard to read and easy to break. Each call site should launch a block whose name says what it does.

In TracksActionLambda, the visibility branch launches a MapSuspendLambda built from the view model, the track, null and the code 8 in the view model's scope. It passes no dispatcher, so the launch uses the scope's own. The integer tells the shared class which body to run. A reader has to find the matching case to learn what happens, and a wrong number compiles without complaint and runs some other job. The same pattern turns up in TracksViewModel (code 7), ActionsViewModel (13), PaletteViewModel (10), TrackActionsClickListener (15) and SchemeActionCoroutine (12).

I will give each job its own small block class that takes only the values it needs. Here that is ToggleTrackVisibilityBlock(viewModel, track2), with no stray null or code. The launch arguments stay the same, so dispatching and scope do not change. Each body has to move over exactly from its case, and I still need to check whether the other call sites of MapSuspendLambda can be updated now or whether the class has to remain. A test should check that toggling a track's visibility still updates it through the view model, just as before.